The JSON adapters in app.json do not build against the real Gson library. They import Gson, TypeAdapter and the JsonReader, JsonToken and JsonWriter stream classes from short package names that differ between adapters. Every adapter should compile against the actual Gson dependency and use one common adapter-lookup helper.

ItemGroupAdapter imports Gson and TypeAdapter from a bare gson package and the reader, token and writer classes from a bare stream package. Sibling adapters use other prefixes, such as hx and ie or jsonlib and jsonstream. None of these match Gson's real packages, so the classes cannot be resolved against the library. The page's points are written through AdapterLookup.forValue, called with a PricePointListToken so the elements are typed as PricePoint and not as raw objects. I could add shim packages that re-export Gson, but that would keep the inconsistent names alive. Instead I'll point the imports at com.google.gson and com.google.gson.stream directly.

At the same time I'll move the lookup call to TypeAdapters.forValue in app.serialization, which the other adapters are switching to. I still need to confirm that TypeAdapters provides both forValue and adapterFor with the same arguments and behaviour. The token argument has to stay, so the list elements keep their PricePoint typing. A test should write a page with points and check that field 49 holds the list, each element serialized as a PricePoint.